The seat selection screen's combined ticket total sometimes shows wrong or odd figures. Adding the two legs' prices as floats can leave rounding artifacts or switch to exponent notation for large amounts. The total should be the exact decimal sum of the selected tickets' prices, shown as a plain number. It should still be one leg's price while only one seat is chosen.

Right now the total is built by converting each selected ticket's price to Float, using 0f for a leg whose adapter's selectedPosition is -1, and showing the Float sum's toString in priceText. Float can't represent most decimal prices exactly, so two legs can sum to something like a long trailing-digit value. Float.toString also switches to scientific notation for large or tiny magnitudes. Money should not go through binary floating point.

I'll turn each price into a BigDecimal by way of its string form, so the decimal digits are kept as written rather than as a binary approximation. I'll use BigDecimal.ZERO for an unselected leg, and render the sum with toPlainString so no exponent form appears. This needs the java.math.BigDecimal import, and I'll update the comment to say "plain decimal string". One catch: if price is already a Double or Float, its toString may carry noise of its own, so the price field's type probably needs a look.

A test should check the one-leg case from the comment, 553.5 plus nothing giving "553.5". It should also cover two legs whose float sum would be inexact, and a value large enough that float would print an exponent.